In challenge search, dismissing some prompts leaves the list stuck. Cancelling the password prompt for a password-protected challenge closes it, but tapping Join again does nothing, so the user cannot retry without leaving the screen. The leave-challenge prompt recovers when its Cancel button is used, but not when it is closed with back or a tap outside. Every way of cancelling these prompts should leave the list usable so the user can try again.

In confirmLeaveChallenge the Cancel button's listener calls dismissLeaveDialog, which closes the prompt and re-enables taps. But back or a tap outside cancels the AlertDialog without going through any button listener, so that reset never runs and the rows stay blocked. For the password prompt, the join path hands showPasswordDialog a null cancel listener, so nothing re-enables taps after Cancel. The row probably stays blocked from when Join was first tapped.

For the leave prompt I will add setOnCancelListener on the built dialog and route it to dismissLeaveDialog with BUTTON_NEGATIVE, so all cancel paths share one reset. I prefer this to making the dialog non-cancelable, which would just hide the problem and take away back as a way out. A button click dismisses the dialog rather than cancelling it, so the reset should not run twice. I will also update the comment to list all three cancel routes. For the password prompt I will pass a cancel listener that calls dismissPasswordDialog, modelled on dismissLeaveDialog. That handler still needs a look to make sure it re-enables taps. Whether showPasswordDialog also handles back or an outside tap needs checking in DialogHelper. The test should join the password-protected challenge, press the negative button, idle the main looper, tap Join again, and check that the password prompt comes back and the join then completes.